The splash reset-code callback still calls SplashActivity helpers and account-info methods that no longer match the activity's current API. It needs to use the same entry points as the other splash jobs, so the reset-code flow keeps working and builds against the reworked activity.

Today SplashResetCallback has three paths. When the serialized error body contains "901", it calls the static SplashActivity.openResetCode with a non-null code. On success it stores the code with accountInfo.saveResetCode and navigates with activity.navigateTo, falling back to "0" when the code is null. The other splash jobs are moving to instance methods on the activity: showDeniedWithCode for "901" cases, and launchData for navigation. They are also moving from the old account-info accessors to the reworked ones. This callback still uses the old names, so it is now the odd one out.

I keep the logic exactly as it is: the "901" substring check, the code!! assertion, the save-before-navigate order, and the "0" fallback. Only the calls change, to activity.showDeniedWithCode(activity, code!!), accountInfo.configure(context, code, null) and activity.launchData(code ?: "0", false). I still need to check that configure stores the code the same way saveResetCode did. A test should cover three things: that a "901" body opens the denied-with-code screen, that success stores the code before launching, and that a null code launches with "0".